The unit tests repeat checks that other assertions or tests already cover: coordinates, units and ignored sentences are checked more than once. That makes them long and brittle. I want them trimmed to the assertions that pin down each behaviour, without losing coverage of anything distinct.

In the NMEA test, the first scenario already checks latitude, altitude and timestamp on the first fix. Then it checks latitude again on the last fix, next to its altitude and time. The south-west pairing test feeds a $GPGSV line ahead of the GGA/RMC sentences. That line only shows that unrelated sentences are skipped, and another test probably covers that already; I still need to look before I drop it. The same kind of overlap exists in the units, persistency and alert-listener tests, so I am trimming those in the same pass.

I keep what is specific to each scenario. That means the padded GGA line with its surrounding whitespace, the S/W hemispheres, the pairing across midnight, and the altitude and timestamp of the last fix. The remaining asserts should still fail if pairing order, date rollover or sign handling breaks.